In ReelGameFragment, the private handler bound to the spin button is also named `spin`, the same as the field that holds the button. Code that reads `spin` could mean either one. Give the handler a name that clearly says it spins the reels, with no change in behaviour.

The fragment stores the spin button in the field `spin` and also has a private method `spin()` that returns Unit. That method disables the button, takes the ClickHandler from `wallet`, and works out the balance left after the bet. The button's click callback is wired as `this::spin`, so the method reference and the field sit side by side with the same name. The code compiles, but it is confusing to read. The method itself calls `spin.setEnabled(false)`, which makes it easy to mix up the two.

Renaming the method to `spinReels` fixes this. Renaming the field instead would touch more lines, and the button really is the spin button. The method is private, so apart from its declaration the only reference I need to update is the `setVibrationOnClick` call. I should still search the file for other `this::spin` uses. There are no new tests; the existing behaviour must stay exactly the same.